The holder class that multiplexes many small roles by `kind` is hard to read and maintain. Its log and error messages are built from hand-sized StringBuilders, with comments that count characters. It has unused locals that only read static fields, and `getClass()` calls used as null checks. Plain `0` and `1` stand in for named Android constants, and some copies and assignments are redundant. I want this class to read as ordinary, idiomatic code. Every message text, exception and return value must stay the same, so later edits don't require re-deriving buffer arithmetic or guessing at dead statements.

The clearest problem is message building. For errors like "Unexpected object class … for app …", "Failed to store … for app …", "Failed to remove … for app …" and the mediation load failure, the code pre-computes a StringBuilder capacity from string lengths plus a fixed number, and a comment explains that number. The comment and the arithmetic have to be kept in sync with the literal, and they add nothing. Plain string concatenation gives the same text. `String.valueOf` printed a null part as "null", and concatenation does too. One difference: `key.length()` and `str.length()` used to throw on a null key, and concatenation will instead print "null". I accept that, because the callers are reporting a failure anyway.

Next are the dead reads: `int version = Parcels.version`, `int level = ClientLog.level`, `AtomicInteger atomicInteger = xz.i0` and `int counter = RunOnceTask.counter`. Nothing uses these locals. Once they go, the `version` field in `Parcels` and the `counter` field in `RunOnceTask` have no readers here, so I'll delete those fields as well. First I need to confirm that nothing else in the project reads them. One subtlety: reading a non-constant static field forces that class to initialize. If anything depended on `xz` or `ClientLog` being initialized at that exact point, dropping the read changes the ordering. I think that's unlikely, but it still needs a look.

The `listener.getClass()`, `handler.getClass()` and `values.getClass()` calls are null checks in disguise, so I'll replace them with `Objects.requireNonNull`. The behavior stays the same: a NullPointerException at the same spot. The constructor comment about the handler gets reworded to match. The `String[]` constructor assigns `this.kind = 1` twice, and one copy can go. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, and the key-event handler compares against `KeyEvent.ACTION_DOWN` and `ACTION_UP` instead of 0 and 1. The values are identical, so the `keyUp` mapping still gives 0 for down and 1 for up. The stray `i` local also disappears.

Smaller cleanups follow. The crypto setup catch blocks copy the exception into an `Exception` local before logging, but the multi-catch variable can be used directly with `instanceof GeneralSecurityException`. The `Long none = null` in the Room query can become a literal null. `Long.valueOf` stays on the other branch, so the ternary is still typed as `Long`. `setKeySize` no longer boxes with `Integer.valueOf` before `String.format`, and autoboxing produces the same message. The mediation error path drops its casts on `message` and `domain`. I believe those fields are already strings, but I need to confirm their declared types.

The one spot where I'm changing where a value comes from is the binder timing flag. Today the code calls `Services.INSTANCE.clock.getClass()` and then reads `System.currentTimeMillis()`, so it checks the clock for null but never uses it. I'll read `clock.millis()` instead. The null behavior stays the same, and a test can control the timestamp. I have to verify that the clock type exposes `millis()` and that production wires in a wall clock, so the stamped value doesn't change in practice. With all this done, the `Concat`, `AtomicInteger` and `xz` imports become unused and can be removed. `Concat` itself may still have other callers.

Tests should pin down the exact texts. These include "Failed to store <key> for app <appId>" and "Failed to remove …" when commit returns false, and the unexpected-class log for a non-Integer, non-Boolean value. The mediation line must keep "failed to load mediation ad: ErrorCode = " glued directly to the class name, since it has no separating space. The `setKeySize` message must hold for sizes other than 16 and 32. The handler constructor must still throw when the handler is null and a listener is present, and must drop the handler when the listener is null. The key-event path must complete with false for actions other than down and up. The "binder-call-start" value must come from the injected clock.